Reading an ID card currently prints the cardholder's personal data to standard output, including the full card XML and the name and ID number. These private fields end up in logs. Reading a card should still work, but nothing identifying should be printed.

In IdCardItemTelecom, formatXmlCode cuts the `<root>` wrapper off cardXml and prints the whole remaining string with System.out.println. That string carries the card fields, such as name, ID number and probably address. decodeBaseIndo also prints `name` and `idNum` once decoding is done. Anything that captures stdout therefore holds the cardholder's identity. I want to keep the trace points, because they still show that each step was reached. The simplest fix is to keep both println calls but print a fixed "ok" message with no field values. Masking or truncating the values would still leak part of the data. Dropping the calls entirely would lose the progress markers.

Parsing itself does not change: cardXml is still turned into bytes, and the date fields are still cut from newChars. Other println calls in the reader path probably still need a look. The test should set System.out to a buffer, read a valid card through readIDCardS, and check that the output contains none of the name, the ID number or the address text.